Several bean classes carry fields that nothing reads, and some classes are never filled at all. AgreeData, ChoiceData, CompanyData, CurrentPersonData and UserData are examples. This dead weight makes the model package look richer than it is and misleads readers about what the screens use. The unused fields should be dropped so that each bean shows only what the app consumes.

Right now AgreeData, ChoiceData, CompanyData, CurrentPersonData and UserData are data classes with nullable fields like privacyUrl, custCorpId, empId and mobile. I believe none of those fields is read anywhere. The same pattern shows up in sibling bean files, for example TodoRecord's title and create_time, and CalculatorData's totals. The types themselves are probably still named in API signatures, so deleting them outright would ripple through request and response code.

So I keep each type but strip it to an empty plain class. A data class needs at least one constructor property, so data class AgreeData() won't compile. That is the reason for class AgreeData. Equality and toString change as a result, so I'll check that nothing compares or logs these beans. It is also worth checking that JSON deserialization into an empty class is tolerated, which Gson would allow. A build plus a run of the affected screens would show whether any field was still referenced.